On the finish screen, a few things go wrong. If I discard a recording and leave and come back, the old recording comes back, because the saved entry still points to it. The image paths kept by the fragment can be out of step with the pictures loaded from the saved entry. And when playback fails, cleanup seems to run twice. I want discards to persist, image state to match what is shown, and a playback error to be handled only once.

When the user discards a recording, the handler stops playback, clears the local `recordingPath`, and resets the UI. It never touches `userEntry`, though. The persisted entry still holds the old `mRecording`, and the next time the screen restores from `userEntry`, the discarded file probably comes back. I'll clear it with `setmRecording("")` and save right away with `Const.saveUserEntry`, so the discard takes effect at once. Saving only on submit would leave a window in which leaving the screen brings the recording back. The restore path has a similar gap. It loads all three images from `userEntry` into the ImageViews but leaves `imagePath1`–`imagePath3` as they were. Any later logic that reads those fields, such as building the submission or deciding whether a slot is empty, would then disagree with what the user sees. So the fields need to be set from the entry's getters before the images load.

For the player, `onPlayerError` returns false. MediaPlayer then also fires the completion listener, so `onPlaybackCompleted` runs after the error path has already dismissed the dialog and called `stopPlayback()`. Returning true marks the error as handled. I'll also drop `player.stop()`: after an error the player is probably in the Error state, where `stop()` is not valid, and `reset()` alone is enough to recover. Tests should check three things: that a discard leaves the saved entry's recording empty, that restore fills the path fields, and that an error does not reach the completion handler.